The online customer-service screen crashes with a NullPointerException when a socket connection or message event arrives after the user has left the fragment, because the callback still tries to post to the activity. Reconnecting also seems to leave the previous socket open, so old connections pile up and may deliver duplicate events. When the screen closes, the socket is only shut down in some cases. The chat should survive late events without crashing, and there should be only one live connection, closed whenever the screen is left.

In `connect()`, `socketIO` gets a fresh `SocketIO` each time, with no regard for any previous instance. That old connection stays open with its own `IOCallback`, which can still post to the UI. In `onConnect()` and in the event handler for `extApp_outMsg` and `extApp_outMsgList`, the code calls `getActivity().runOnUiThread(...)` directly. These callbacks run on the socket library's thread, so the fragment can already be detached, and `getActivity()` then returns null and the call throws.

First, I disconnect any existing `socketIO` before creating the new one, so a reconnect replaces the connection instead of adding a second one. Second, in each callback I read `getActivity()` once into a final local, return early if it is null, and use that local for `runOnUiThread`. Capturing it once matters. Calling `getActivity()` twice, once to check and once to use, leaves a window in which it can turn null in between. In the event handler I do the check once, ahead of the event-name branches, instead of repeating it in each branch. Dropping an event when there is no activity is acceptable because nothing is left to show it on. Logging the event arguments still happens before the check.

At teardown, `socketIO.disconnect()` currently sits inside the block that also clears `mAdapter` messages, so if that block is skipped the socket stays open. I move the call after that block so it runs whenever the surrounding method runs. Tests should cover three things: an `onConnect` or message event after detach does not crash, a second `connect()` leaves only one active socket, and leaving the screen disconnects even when the message-clearing block is skipped.